Screens that show the project proposal dialog cannot create its binding straight from a LayoutInflater. Other binding classes in the package have the same gap. Callers need a typed ProjectProposalDialogBinding.inflate(inflater, root, attachToRoot), like standard data-binding classes, so views can be inflated and wired up consistently.

Right now ProjectProposalDialogBinding is only an abstract ViewDataBinding. Its constructor stores view references such as subtitleText, and it has no static way to inflate project_proposal_dialog and get the typed binding back. Callers have to go through DataBindingUtil themselves and cast. The same holds for sibling bindings like ItemServiceBinding, FragmentExploreBinding and DialogCenterTitleDoneListBinding, so I'm giving all of them the same static factory.

The factory takes an inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.project_proposal_dialog and DataBindingUtil.getDefaultComponent(), so inflation follows the normal data-binding path rather than a hand-rolled one. This file doesn't import NonNull, Nullable, ViewGroup, LayoutInflater or DataBindingUtil yet, so those must be added. Some siblings already import NonNull, so I add only what each one lacks. A null root with attachToRoot false must still work.

A test should inflate the dialog with a null root and with a real parent. It should check that a non-null binding comes back and that its root view comes from the right layout. It should also check that the view is attached to the parent when attachToRoot is true.